When a logger registered for forwarding itself forwards messages, or is registered in the list it forwards to, a single log call bounces between loggers without end, and the thread eventually overflows its stack. Each message should reach the registered loggers once, without recursion.

Today, after handling a message, TaggedLogger reads the volatile `loggers` array and calls `println(priority, tag, msg, tr)` on every non-null entry, casting each to TaggedLogger. Those entries are TaggedLogger instances running the same method, so each one forwards to the whole array again. Nothing stops this, so any array holding a non-null entry gives unbounded recursion. I want to guard on the current thread instead of on identity. A static ThreadLocal flag marks "already forwarding". The outer call forwards only when the flag is unset, sets it for the duration of the loop, and clears it in a finally block. Then nested println calls still do their own output but skip the forwarding step. Checking identity against `this` would not catch cycles through two or more loggers.

I use `remove()` rather than setting false so no stale value lingers on pooled threads. The finally matters because a bad entry can throw ClassCastException mid-loop. Other threads forward on their own. Tests should register a logger and confirm each registered logger gets the message exactly once. They should also check that a throw during forwarding leaves the next call still forwarding.